Network and payment errors in the action handler are reported through two separate helpers, one for resource IDs and one for raw text. Error popups should go through a single consistent messaging entry point, so user feedback behaves the same everywhere and can be changed in one place.

In ActionHandler's switch over action codes, the ApiException branches report failures in two ways. One branch prints the stack trace and calls ToastsKt.toastRes(R.string.error_network). Case 28 takes the exception's message, falls back to an empty string when it is null, calls ToastsKt.toastText(errMsg), and then logs "vip_pay_failed" through Analytics. Having separate resource and text functions spreads toast behaviour across call sites, so I am routing both through MessageToaster.show, which probably needs overloads for a string resource ID and for a String.

I am keeping the surrounding logic exactly as it is: the null-to-empty fallback, the stack trace print, the analytics event after the toast, and the Unit.INSTANCE returns. An empty message still reaches show, so the helper should cope with blank text in the same way toastText did. Other callers of ToastsKt probably need the same migration, which I still need to check. A test should confirm that each overload displays the expected message and that the payment failure path still logs its event.